Cancelling a photo upload from the review dialog leaves it broken. After confirming the stop prompt, the dialog closes. But the next time the user picks a photo and the dialog reopens, the Next button is still disabled, so nothing more can be uploaded. Cancelling can also crash the app. An upload result that comes back after the cancel tries to update an image that is no longer queued, and matching images by path fails on the "add" tile, which has no path. Cancelling should stop cleanly and leave the dialog ready for the next upload.

Today the stop prompt's cancelListener only sets isFileUploading to false, stops all HTTP requests and calls onCancelDialog. The comment explains why the flag has to be cleared first: otherwise onCancelDialog would see an upload in progress and show the hint again. The flag is the only thing reset, though. Next was disabled when the upload started, and nothing here turns it back on. The dialog instance is reused on the next pick, so it reopens with Next still disabled. updateBtnStateByUpload probably already handles both the flag and Next's enabled state together. Calling it with false at this point clears the flag and re-enables Next in one step. I still need to check that it really sets isFileUploading to false, because onCancelDialog depends on that.

The second problem is timing. stopAllRequestHttp cannot prevent results that are already on their way. Success and failure callbacks, and the server-delete callbacks, post Runnables to mHandler, and each one reads mWillUploadImages.get(0). The comment I am adding says cancel clears that queue, so a late Runnable would index into an empty list. The simplest fix is an early return in each posted Runnable when mWillUploadImages is empty, because such a result has no image left to update. I prefer putting the check inside the Runnable rather than before the post, since the queue can be cleared between posting and running. I guard all four Runnables: upload success, upload failure, delete success and delete error.

Third, updateUploadState and updateUploadSize call mSelectImages.get(i).getPath().equalsIgnoreCase(...). The add slot sits in mSelectImages with a null path, so the loop can throw before it reaches the real image. Swapping the receiver so the comparison is noWillUploadFilePath.equalsIgnoreCase(item.getPath()) avoids that, because equalsIgnoreCase returns false for a null argument. The uploading path always comes from a queued image, so that side should be non-null. The existing behaviour stays the same: matching ignores case and only the first match is updated. Filtering out the add slot explicitly would also work, but swapping the operands is a smaller change and keeps the loops as they are.

Edge cases. An image whose result arrives after the cancel simply keeps whatever state it had, which is fine because the dialog is closing. mFailRetryImages is not touched by a late failure result. Re-enabling Next inside the cancel path means it is enabled even while the dialog is hidden. That is what we want for the next time it opens.

The test should start an upload with Next and then press Cancel. It waits for the AreaAddWindowHint prompt and confirms it with its cancel button. It then idles the main looper so that any posted Runnables run, and checks that the review dialog is closed. Next it picks another image through the photo-add button and returns a result. It asserts that the dialog is showing again and that btnNext is enabled. Idling the looper also covers the late-callback case, since a crash there would fail the test.